Dismissing an app open ad after it has finished loading and moved into the cached slot does nothing. The ad is never destroyed and the cache keeps holding it. A forced fetch also drops an idle previous ad without destroying it. Every ad the manager stops using should be released.

Right now onAdDismissed only acts when the dismissed ad is the one in appOpenAd, the ad still held as loading. Once onAdLoaded runs, the ad lives in cachedAd, so a later dismissal matches nothing. That ad is never destroyed, and cachedAd keeps pointing at an ad the user has already closed. I'll add a second branch: when the dismissed ad is cachedAd, destroy it and null the slot. The existing appOpenAd branch stays as it is, so an ad in either slot is handled.

The fetch path has a related leak. A load already running still returns early, even when the fetch is forced. But if appOpenAd is non-null and not loading, it is simply overwritten by a new AppOpenAd. I'll destroy it before replacing it. I haven't checked whether appOpenAd can still be the same object as cachedAd at that point, and that needs a look. If it can, this would destroy the cached ad. Tests should cover three things: dismissing a cached ad destroys it and clears cachedAd, dismissing a loading ad still works, and a forced fetch over an idle ad destroys the old one.